Negative EngineeringDecimal values render wrongly in both the scientific-style and engineering string output. The minus sign ends up folded into the digit string. Negative numbers should format exactly like positive ones, with only the sign differing, so the output stays readable and correct.

Both formatting paths build the mantissa from the stripped value's unscaledValue().toString(). For a negative number that string begins with "-". The later code seems to count digits and split the string at fixed positions to place the decimal point, so the sign is counted as a digit. The result is a misplaced point, and probably a wrong leading digit or exponent. The engineering path also computes the power of ten of the leading digit from the mantissa, so a length that is off by one gives the wrong multiple of three there too.

The smallest fix is to take abs() of the unscaled value before converting it, in both methods, so the digit string holds only digits. Whether the sign is then added back still needs a check against how each method builds its result. A test should format matching positive and negative values, including one with a small exponent, and compare them.